The SQLite helper that stores and reads saved restaurant entries and their notes opens cursors and a compiled statement and never releases them. Repeated saves and lookups leak database resources and can trigger warnings or failures. Every query and insert should release what it opens once it is done.

Right now the insert method queries for an existing note, moves to the first row, reads column 0 and then moves on without closing that cursor. It then compiles an INSERT OR REPLACE statement, binds values including id_val, executes it and clears the bindings, but never closes the statement. The list-building method returns getList from both the branch that iterates rows and the else branch, and neither closes its cursor. The method that reads Currentnote from column 5 leaves its cursor open as well. Each call leaks a cursor or statement, and on Android this probably shows up as "cursor not closed" warnings and, in time, a cursor window allocation failure.

The simplest fix is to close each object once its last use is done. For the list method, that means a close before both returns. That includes the empty-result path, which is the easiest one to miss. A try/finally would be more robust, but explicit closes keep the existing structure. Other places in the project that open cursors should probably be checked the same way. A good test calls insert and both read methods many times in a loop, checks that the results stay correct, and checks that no leak warnings appear.